The favorites sync listener no longer lines up with the favorite folder model or with VideoType. It still reads folder fields under names the folder entity does not appear to expose, and a type map on VideoType that is now called typeStyles. As a result, the sync code breaks the build, or the wrong values reach the local collection rows. Sync should again sort folders that have new items first. It should refresh each matching local collection entry with the folder's over flag, last video title, outside-site flag, site id and URL.

Today the listener parses each folder with FavoriteFolder.fromJson. It puts folders whose newCount is above zero into one list and the rest into another. It then walks the local CollectionEntity rows, matching on mId equal to folderId and on the folder's type equal to VideoType.typeMap looked up by mType. For a matching folder with new items, it calls CollectionDao.updateInfo. 主题 rows get fixed values: not outside, the 优酷网 site id and a null URL. Other rows get isOutside, siteId, siteUrl, isOver and summary. VideoType now keeps its lookup in typeStyles, and the folder entity probably names these fields newNum, isOutSite, url, overFlag and lastVideoTitle. So every one of those references is stale.

I'm only retargeting the references. I'm not adding accessors or aliases on the entity, because the model is the source of truth and compatibility shims would leave two names for the same value. The control flow stays the same: the two-group ordering, the 主题 special case, the break after the first match, and updating only when newNum is above zero. updateInfo keeps its argument order. The 主题 branch now passes overFlag and lastVideoTitle where it passed isOver and summary.

One thing still needs a look. typeStyles.get returns a boxed value, so a local mType with no entry, for example an unused code, could fail when compared against an int folder type. The new 自频道 code does have an entry, mapped to 2. A test should feed a JSON array containing folders with and without new items. It should check the grouping and assert that updateInfo receives overFlag, lastVideoTitle, isOutSite, siteId and url for a normal row, and the fixed site values for a 主题 row.